When a user edits a saved address and picks a new place, the app looks up the nearest locality for it. If that lookup hits a network error, the form keeps the locality from before. Saving then stores the new place with the old locality, which is a mismatch the user never sees. Instead, a failed lookup should leave the locality unknown. Saving should then refuse and ask the user to choose the locality again, and the stored address should stay as it was. A test should cover this.

In the edit-address fragment, choosing a place from autocomplete starts a nearest-locality request. Its Volley error listener only dismisses the progress dialog and shows the Volley error, and its comment says plainly that fields and the out-of-area flag keep their previous values on a network error. So after a failed lookup, `localityName` still holds the locality of the old point, for example "Connaught Place". The save path probably reads that value and sends it along with whatever the form now holds for the new place. The result is an address whose coordinates and locality disagree.

The cause is that the error path treats "we don't know" as "nothing changed". A network error tells us nothing about the new point's locality, so keeping the old name is a guess. I want the fragment to forget the stale locality. Setting `localityName` to null in `onErrorResponse` does that. It relies on the save path already catching a missing locality and showing the choose-locality-again message. I still need to confirm that check exists and fires on null rather than only on an empty string. Other routes to a fix exist, such as restoring the old place's fields, retrying, or turning off save. Restoring would quietly undo the user's choice, and retrying doesn't help offline. Clearing the one field that save already validates is the smallest honest change, and it keeps the existing prompt flow. I'll leave the out-of-area flag and the other fields alone here. The comment gets rewritten so it says the previous locality is dropped and saving asks again.

On edge cases: a successful lookup should still set the locality as before, because this only touches the error listener. If the user fails once and then picks another place that resolves, the success path fills `localityName` again, so there's no lasting damage. The toast from `showVolleyError` still shows, so the user knows why.

The test seeds a stored address (id 7005, lat 28.6315) and opens AddressActivity with it. It taps edit, then drives the autocomplete stub through its place property to pick "Sector 18". To cause the network error, it reads the original getnearestlocality handler from the stub server's private ROUTES map and replaces the route through `StubServer.route`. The new handler returns a bare JsonElement that can't be serialised, so the server drops the connection. The test waits for the "No Internet Connection" toast, and a finally block puts back the original handler and clears the property.

It then presses save and waits briefly. Two things should hold: the stored address's lat is still "28.6315", so nothing was written, and `choose_locality_again` is displayed. Checking both proves the save was blocked for the right reason, not that it failed some other way.